The binding base classes, including RecyclerToolbarBinding3, extend an unclear internal class, r0.h_2, instead of the standard data binding base. They should extend androidx's ViewDataBinding so they work with the regular data binding runtime and its tooling. The root view and observed-field count they pass up must not change.

RecyclerToolbarBinding3 currently extends r0.h_2 and calls super(0, view, null). That is an observed-field count of zero, the root view, and no binding component. The other binding bases in the package do the same, and their comments describe h_2 as taking the count, view and component in that order. I want this class to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the local field count. So the call becomes super(null, view, 0). This is the same meaning, with the arguments reordered to fit the new signature.

The easy mistake is to keep the old argument order, which fails to compile against the Object/View/int overloads. I keep the zero count and the null component exactly as they are. The recyclerView and toolbar fields are untouched.

Because ViewDataBinding is abstract, I still need to check that the concrete subclasses implement whatever methods it expects, which h_2 probably declared under other names. The sibling bases are moving together. A test should inflate a concrete subclass and confirm that getRoot returns the passed view and that recyclerView and toolbar are set.